Zombie draw code picks still frames from the shared zombie sprite sheet by bare numbers, such as 39 for the stunned boxer. These numbers say nothing about what they show and break without warning if the sheet is reordered. Each frame should be referred to by a readable name.

In BoxerZombie's render path, a live zombie under the cheer girl effect calls gTantraZombie.DrawFrame with the literal 39, and other zombies do the same with their own literals. The dog uses 15, the lady 20, and the hammer zombie 48 or 24 depending on whether it is half and whether its half-killing animation is over. The cannon zombie uses 34 and 23 across its win, cheer, waiting and firing branches. A comment nearby is the only hint of what each number means. I'm replacing them with named constants in Constants, such as FRAME_ID_ZOMBI_BOXER_STUNNING, next to the other shared settings the render code already reads, like Constants.CAMERA.

Each constant keeps the exact value of the literal it replaces, so what appears on screen stays the same. I'm not reworking the branch conditions or the drawing order. The cannon zombie reuses frames 34 and 23 across several branches, and one name per frame keeps those uses in step. The "Frame 34" comment in the cannon zombie's death branch still refers to the old number and should be reviewed. A check only needs to confirm that each constant equals its old number.